The daily ad-click limit can only be recorded and checked from inside an ad tracker subclass, because the logic hangs off the tracker instance and its ad name. Other ad kinds that have no tracker instance need to count clicks toward the same daily limit and to ask whether it has been reached. The count and limit should stay shared across all ad kinds, with each caller's name still showing in the debug log.

Right now `recordClick(Context)` and `isClickLimitReached(Context)` on `AbstractAdTracker` are final instance methods. Both first check the remote `is_support_click_limit` flag. `recordClick` then bumps `have_click_ad_times` in the server config prefs. `isClickLimitReached` reads that count back, with a new day starting the count again. The only thing either method takes from the instance is `getAdName()`, and it is used only in the debug log message. So the state is already global. Only the call shape ties it to a subclass.

I'll move the bodies into static overloads that take the ad name as a parameter. The existing instance methods become one-line delegates passing `getAdName()`, so current subclasses and callers behave exactly as before. I'm not pulling the logic into a separate helper class because it belongs with the tracker, and a shared static entry point there is the least disruptive option. Inside the static versions, every `getAdName()` call must become `adName`, because there is no `this`. The code between the visible parts needs a look to confirm it doesn't use other instance members either. Callers elsewhere that need the limit can then use the static form with their own name. A test should check three things. With the flag off, recording leaves the count unchanged and the check returns false. Clicks recorded through the static and instance paths add to the same counter. The per-day reset still applies.